The audio callback interface is called AudioDeleteListener. Its photo and video counterparts are named PhotoListListener and VideoListListener. The audio name suggests the interface only handles deletion. In fact it is passed everywhere the photo and video listeners are: to ExceptionsAddTask, the delete task, the group adapter, the result dialogs and the activities that implement it. It serves as the general audio list callback. The audio listener should be named to match its siblings. Then readers can see the three categories are parallel, and no one mistakes it for something narrower. Behaviour must not change.

In ExceptionsAddTask the audio callback has the type AudioDeleteListener in four places: the audioListener field, the constructor parameter, and the listener parameters of collectAudioGroups and showAudioList. The photo and video listeners sit right beside it as PhotoListListener and VideoListListener. They are used the same way, to reload a category's group list after exceptions are added. collectAudioGroups rebuilds the audio selection from the groups, and showAudioList sorts AppConstants.audioGroups and publishes them to AudiosFragment. Neither has anything to do with deletion. The name mismatch is the whole problem.

I'm renaming the interface in app.core to AudioListListener rather than adding a new interface alongside it. Keeping both would leave two names for one contract, and implementers would have to pick one. No logic changes in any caller. This file only changes types. The sort-order branch, the clearing of AppConstants.selectedAudios and selectedAudioSize, and the reload flag all stay as they are.

The rename reaches every place that names the type. In DuplicateDialogs that means showLockSuccessDialogWithCallbacks, showDeleteConfirmDialog, showMarkedMediaDialog and showMemoryRegainedDialog. In DeleteMediaTask it covers the field, constructor, loadAudioGroups, showAudios and the local in the result path. It also covers AudioGroupAdapter, and PreviewPhotosActivity and FilterActivity, which both import and implement it. There are probably others, such as the audio fragment or other activities. I'll search the whole project for the old name so nothing is left referring to a type that no longer exists. The interface's method names are left alone here; whether any of them also carry "delete" wording is worth a look later. A test mostly comes down to the project compiling. Beyond that, an existing flow should still reach the audio callback: adding audio exceptions, then confirming that showAudioList updates AudiosFragment.audioGroups for a known sort order.